In CapturePipeline, the EGL context field is named `state`. That reads like generic pipeline state rather than the EglCore it actually holds. The local in start() that carries the value received from the config channel is named `o`, which says nothing about what it means. Both names slow down anyone reading the init, release and start paths. I'd like clearer names and a matching KDoc for the release hook, with no change in behaviour.

The pipeline keeps a lateinit EglCore in a field called `state`. It is created inside runBlocking on the scope's coroutineContext in init, where it is also passed to cropProcessor.configure and filterProcessor.start. The scope's onReleasing releases it before source, cropProcessor and filterProcessor. Calling it `state` suggests mutable pipeline status, and the class already has a `configured` flag, so a reader can't tell what `state.release()` is tearing down. I'm renaming the field to `eglCore`, after its type, since that is exactly what it is. The onReleasing KDoc currently says "EGL state", so I'll update it to name the EglCore.

In start(), the boolean from configChannel.receive() is stored in `o`, logged, and returned as the branch value assigned to continueStart. The comment above explains it's true from configure() and false from stop(), so `proceed` captures the meaning. I considered folding it straight into continueStart, but the log line sits between the receive and the return, so a named local stays. The field is private, so every use should sit in this class: init, onReleasing, and possibly other methods that still need a check so none keep referring to `state`. There are no logic changes to test. Existing start/stop/configure and release behaviour should pass as it does now, and compiling is the main check.